The document upload screen no longer fits the rest of the app. Its network code still uses an older call, callback and request-part layer, while the surrounding screens use Retrofit calls and OkHttp request bodies. Several Glide, image-compression and photo-file calls use names that are unclear or do not match the helpers. The screen can also crash when opened without intent extras, or when a document has no expiry date. It should load and upload documents the same way other screens do, and behave sensibly in both of those cases.

Today this activity fetches the user's documents by wrapping a JSON object with `ApiClient.jsonPart` and enqueuing an `ApiCall` with an `ApiCallback`. It then reads `getBody()` from an `ApiResponse`. Uploads build a map of `RequestPart` values through `ApiClient.stringPart` and `ApiClient.filePart`. The other screens I am moving in the same pass (register, login, referral) now use `retrofit2.Call`, `Callback`, `Response` and `okhttp3.RequestBody`, together with `ApiClient.toRequestBody`, `makeTextRequestBody` and `create(ApiService.class)`. This screen has to speak the same dialect, or `ApiService` cannot have one signature for all of them. I could keep a thin adapter layer for this screen alone, but that would leave two ways of doing the same thing. So I am going straight to the Retrofit types: `body()` replaces `getBody()`, and `makeMultipartRequestBody` replaces `filePart`. The rest of the callback logic stays as it is.

The Glide chains call `.l(...)` and `.Y(...)`. What those names mean is unclear. From where they sit, they are probably the error and placeholder drawables, so I am writing them as `.error` and `.placeholder`. The image preview keeps only `.error(R.drawable.ellipse)`. In the same spirit, the compress listener becomes `setOnCompressListener` with an `onCompressed` callback, and the camera file comes from `photoFileHelper.createImageFile()`. Whether those names match `ImageCompressTask` and the photo helper exactly still needs a look in those classes before this builds.

There are two runtime problems. In `onCreate`, the code only checks that `getIntent()` is non-null and then calls `getExtras().getBoolean(...)`. If the screen is started without extras, `getExtras()` returns null and the screen crashes. `getBooleanExtra("is_click_inside_drawer", false)` gives the same result when the extra exists and defaults to false when it does not. That is simpler than adding a separate null check on the bundle. The second problem is in the document dialog: when `isIsExpiredDate()` is true, the code parses `dm.getExpiredDate()` right away. A null date would reach `isoFormatLocal.parse` and throw something the `ParseException` catch does not handle, and an empty string only produces a logged parse error. Guarding the whole try block with `TextUtils.isEmpty` covers both cases.

The guard has an edge case. When the date is empty, the expiry field is still made visible but left blank, and `expiredDateIso` is not set from the model. The existing submit checks already treat a missing expiry date as something to reject, so the user gets prompted rather than the app crashing. The upload path keeps sending `expired_date` only when it is non-empty.

Logging also needs to be consistent. The two `ParseException` catches in the dialog and the `JSONException` catch in the fetch call `ErrorLogger.logError`, while the network failure handlers already use `logException`. I am switching those catches to `logException` so every exception goes through one entry point. Whether `logError` has any callers left elsewhere is worth checking.

For tests, I want to pin down that opening the activity with no extras leaves `clickedInsideDrawer` false instead of crashing. I also want to check that a document with `isIsExpiredDate()` true and a null or empty expiry date opens the dialog without throwing. On the upload side, the part map should hold text request bodies for `document_id`, `token`, `user_id` and `unique_code`, and it should have no `expired_date` key when the date is empty. Finally, a successful upload response should update the picture, expiry, unique code and uploaded flag on the document at the given position.